After a watershed configuration is deleted, any inundation configurations that still point at it break their events' "Check for missing data" popup item. For an event of a Cross Sections Only configuration, right-clicking the event fails because the watershed can no longer be found. For a Grids and Cross Sections event, the item stays enabled even though there is no cross sections shapefile to check. Either way the main window can be left showing a wait cursor. The item should appear disabled when there is nothing to check, and the application should stay usable.

The right-click handler in CrossSectionsManagerNode looks up the WatershedConfiguration by its saved path. It then calls getCrossSectionsFile on it, looks up the XSectionManager for that file, and asks that manager for its shapefile name, all with no null checks. Once the watershed configuration has been deleted, getManagerByPath probably returns null. The handler then throws before the popup is ever built. GridsCrossSectionsManagerNode does build its popup, but it passes whatever file it resolved into CheckForMissingDssDataAction and leaves the action enabled even when that file is null or missing. Either path can leave the main window with a wait cursor. That is the symptom a user notices, and it is what I want a test to catch.

I will guard each step in the cross sections handler. If the watershed configuration is null, the cross sections file is null. If that file is null, the XSectionManager is null. If the manager is null, the shapefile name is null. The file lookup then runs on a possibly null name. That lookup still needs a look to confirm it tolerates null. If it does not, I will guard it the same way.

In both nodes I will then disable the menu item's action unless the resolved file is non-null and isFile() is true. I am choosing to keep showing the item and grey it out, rather than leave it out of the popup or show an error dialog. The user still sees that the check exists for this event and that it cannot run right now. Neither node has to learn anything new about the action's internals. Checking isFile() and not just non-null also covers a shapefile path that still resolves but whose file has been removed from disk.

An alternative is to make CheckForMissingDssDataAction itself cope with a null file. Its behaviour there is a separate matter, and that change alone would not stop the NPE in the cross sections handler, which happens before the action exists. Disabling the action at the call sites fixes both problems at the point where the missing data is known.

The test should drive the real flow through the GUI. It creates a watershed configuration named "Shed" from the terrain, the "Main" alignment and the "Sections" cross sections. On it goes a Grids and Cross Sections configuration with one grids event, SHED100, backed by a small float grid. Next comes a Cross Sections Only configuration whose events come from a DSS file with a SHEDX stage record. After both are saved, the test deletes the watershed from its tree popup and waits until the project no longer holds it.

The test then opens "Check for missing data" on SHED100 and on SHEDX, clears any open menu selection on the EDT, and asserts that the main window's cursor type is Cursor.DEFAULT_CURSOR. Running both configuration types in one test covers both nodes, which fail for different reasons. The event-saved waits, which check that the configuration is no longer modified, matter. Without them the delete could race the saves, and the event nodes might not exist when the popups are opened.